The local entitlements database still opens through the in-house DatabaseOpener helper, and its entity imports point at a package that no longer matches where the entitlement DAOs and migration live. It should open as a plain Room database from the app context, still upgrading version 1 to 2, so purchases saved on the device keep loading.

Today the lazy, synchronized `instance` in the companion passes the companion object to `DatabaseOpener(this)`. It registers `ExtraEntitlementSendRecordMigration(1, 2)` through `addAutoMigration` and then calls `buildDatabase()`. `ExtraEntitlementSendRecord` and `LocalEntitlements` are imported from the `selnevia...purchase.entitlement` package, while `ExtraEntitlementSendDao`, `LocalEntitlementsDao` and the migration come from `entitlement`. I want all of them to come from the same `entitlement` package.

Other new code opens Room directly, and `AigcDbHelper`, for example, calls `Room.databaseBuilder` on the app context. I'll do the same here: `Room.databaseBuilder(AppContextHolder.getAppContext(), LocalEntitlementsDatabase::class.java, ...)`, register the migration with `addMigrations`, then `build()`. The `instance` stays lazy and synchronized.

The main risk is the file name. If it differs from the name the old opener used, installed users would get an empty database and lose their local entitlements. I need to confirm the name before settling on `local_entitlements.db`. I also need to check that `ExtraEntitlementSendRecordMigration` is a real Room `Migration`, so that `addMigrations` accepts it. A test should open a version 1 database that has rows in it, let the migration run, and check that the rows survive at version 2. It should also check that repeated calls to `instance` return the same object.